Bookmarks, status points and other features that refer to a Jive object by type and ID cannot resolve polls or comments today. Bookmarking a poll, or awarding points against a comment, should find the real object. Otherwise these cross-references fail or point at nothing.

Other services resolve a Jive object from an object type and ID through a shared lookup. The tests now bookmark a POLL and add status points against a COMMENT, so that lookup probably reaches a service for each type by asking its owner. PollServiceImpl has getPoll(long), which throws NotFoundException when no poll has the ID, but it does not take part in that lookup. I want PollServiceImpl to implement JiveObjectLookup.Owner and answer getJiveObject(objectType, objectID). When the type is JiveConstants.POLL it delegates to getPoll, which throws NotFoundException for a missing ID. For any other type it returns null, which I take to mean "not mine" so the lookup can try the next owner. How the lookup treats null still needs a look.

I delegate to getPoll instead of reading the polls map a second time. That keeps one not-found path and whatever locking getPoll already uses. I leave the new method unsynchronized because getPoll handles that.

CommentServiceImpl gets the same contract for COMMENT, but its existing getter needs a parent object, so it reads its map directly under synchronized.

The tests should pin down three things:
- A bookmark created on a new poll keeps target type POLL.
- Adding status points against a comment ID succeeds.
- An unknown poll ID still raises NotFoundException.